In the schedule list adapter's getView, the row holder variables are named healthDataHoldr (with a typo) where a new row is inflated and healthDataHolder where it is read back from the tag. Nothing in this adapter is about health data; it shows match schedules. Two near-identical, misleading names for the same holder make the method harder to read and suggest it was lifted from unrelated code. Both places should use one clear name that describes a row's view holder. How the list looks and behaves must not change.

Today getView has two paths. When there is no recycled view, it inflates layoutResourceId into a row, builds an UpdateDataHolder called healthDataHoldr, fills its seven view fields (team names, date, time, venue and the two logo images), and stores it with setTag. Otherwise it reuses convertView. After that it always reads the holder back with getTag into a second local, healthDataHolder, and binds the MachesData for the position: team names, date and time inside a try for ParseException, venue from DummyResponses, and the two logos by drawable name.

The problem is only naming. "health" has nothing to do with a match schedule, and "Holdr" versus "Holder" is the kind of near-miss that makes a reader check whether these are two different objects. They hold the same type for the same row, so they should have the same name. I'm choosing dataHolder because it matches the type UpdateDataHolder without carrying a domain word that could go stale.

I could hoist one variable above the if/else, assign it in the inflate branch, and then reuse it, which would also avoid the getTag cast on fresh rows. That would change the control flow, and I want this to be a rename with no behaviour change. So I'm keeping both declarations and giving them the same name. That is legal Java here. The first dataHolder is scoped to the if block and goes out of scope at its closing brace. The second is declared afterwards in the enclosing block, so it neither shadows nor clashes with the first. Keeping the getTag read on every path also keeps the existing comment true: every row made in the inflate branch carries its holder in the tag, so the cast holds for recycled rows too.

I need to make sure every use is renamed. That covers the seven field assignments and the setTag call in the inflate branch. It also covers every setText and setBackgroundResource call in the binding section, including both else branches that clear the logos with 0. Any use I miss would fail to compile rather than silently bind to the wrong object, because the old names no longer exist. That makes the rename easy to check.

Nothing outside this method should need to change. UpdateDataHolder keeps its name and fields, and the view ids stay as they are, misspellings like schduleDate included. The comments in the method talk about the holder and the rows, not the variable name, so they still read correctly. Other code that happens to share the "health" naming, if any, probably deserves its own look, but I'm keeping this change to this adapter. Fixing the other oddities here, such as the stale date text when parsing fails, is separate work and should not be mixed into a rename.

For verification, the main check is that the project compiles. Beyond that, the schedule list should render exactly as before. A test, or a quick manual scroll through a list long enough to recycle rows, should confirm the following. Team names, date, time and venue match each position. Logos appear for known teams and are cleared for teams with no logo name. Recycled rows don't keep a previous match's logo. Any such test should compare against the same MachesData inputs before and after, since the expected output does not change.